The force-upgrade prompt in UpdateCarBoxFirmwareHelp copies updateInfo into an extra final local just so the confirm callback can use it. This alias adds noise without changing behaviour. It should go, and the callback should read updateInfo directly.

Right now the method declares finalUpdateInfo as a final copy of updateInfo. The only use of that copy is inside the lambda passed to getUiHelper().showTips. When the user taps the upgrade button, the lambda creates a progress dialog and calls checkCarBoxFirmwareUpdate with host, port, the copy and getResultConsumer(progressDialog). The copy looks like a leftover from anonymous-class days. Java 8 lambdas can capture any effectively final local, so the alias is unnecessary as long as updateInfo is never reassigned.

That condition is the one thing I still need to confirm. If updateInfo is a parameter or a local that is assigned more than once earlier in the method, the lambda will not compile and the alias has to stay. If it is effectively final, I can drop the alias and pass updateInfo straight through. Behaviour stays identical: the same object reaches checkCarBoxFirmwareUpdate, and the dialog title, message and button are untouched. A successful build is the real check. A quick test confirming that tapping upgrade passes the same UpgradeInfoEntity would pin it down.